The Dagger-style factory for FilterPresenter holds its five providers in fields whose names have nothing to do with what they hold. The SchedulerProvider sits in `settings`, the Logger in `navigator`, the FilterSettingsApi in `preferences`, and the AccountSession in `authManager`. The class comment even warns that the names mislead and that only the order counts. This makes the factory hard to read and easy to wire wrong when the presenter's constructor changes. The fields and parameters should instead carry names that match the dependencies they hold, the same way the sibling presenter factories are being cleaned up. Behaviour must stay exactly the same.

Today FilterPresenterFactory takes five providers: SchedulerProvider, Logger, FilterSettingsApi, MaterialSyncRepository and AccountSession. It stores them under the names settings, navigator, preferences, taskRepository and authManager. Only taskRepository describes its contents. The constructor and the static create keep these in that same positional order, and the static newInstance and get() pass them in that order to the FilterPresenter constructor. The class Javadoc admits that the names do not describe the types and that only the order matters.

The need is purely readability and maintainability. A reader checking whether get() wires things correctly has to map each misleading name back to its type by hand. A future edit to the presenter's parameters could easily slip a provider into the wrong slot. The Logger and SchedulerProvider are distinct types, so the compiler would catch some mistakes. Still, the misleading names make mistakes more likely and review harder. The same clean-up is happening in the other presenter factories, such as MaterialPresenterFactory, LoginPresenter_Factory and EvaluationsFormPresenter_Factory, so this one should follow suit.

I will rename the fields and parameters to schedulerProvider, logger, userSettings, taskRepository and accountant. That matches the names the sibling factories use for the same types. For example, MaterialPresenterFactory uses logger and schedulerProvider, and LoginPresenter_Factory uses accountantProvider. The FilterSettingsApi becomes userSettings and the AccountSession becomes accountant. These are probably what the presenter's own constructor calls them, though I should check that quickly. I considered going further and reordering the parameters or routing get() through newInstance, as EvaluationsFormPresenter_Factory does. I will not do that, because the aim is a rename with no behavioural or signature-order change. The public static create and newInstance keep the same parameter types in the same order, so callers are unaffected. Java parameter names are not part of the call contract.

The class comment should drop the sentence saying the field names do not describe their types, since that is no longer true. It should keep the remark that the order is what counts. The newInstance comment about matching get()'s order stays valid as is. Every use of the old names in the constructor body, create, newInstance and get() has to move together. If any one is missed, compilation fails, which is a useful guard.

No logic changes, so a test only needs to pin down the wiring. It should build the factory with distinct stub providers and call get(). Then it should assert that the resulting FilterPresenter received the scheduler, logger, settings, repository and session in the expected slots. It should do the same through newInstance. That keeps the order from silently shifting in later edits.